Running an RPGLE program through an execution context that has an app but no user fails. Building the Jariko context assumes a user is always present, so the call breaks before the program even starts. Calls without a user, such as system or background calls, should still get a working Jariko context. They should simply get nothing that depends on a user: no reload connections, no debug job id and no memory slice storage. This matters because these calls cannot run at all today.

In JarikoCaller, building the debugee context reads the reload connection configs by calling getApp on the execution context's user. The debuggable path also sets the job id from getSessionId on that same user. Both dereference getUser() without a check, so a context with no user throws a NullPointerException. Memory slice storage is probably tied to the user's session as well. I still need to look at how getConfiguration sets it up and make sure it is left unset, not built from a missing session.

I could require every caller to supply a placeholder user, or reject a context without one. Both would push a fake identity into code paths that key state by user. Reading the user once into a local and treating null as "none" keeps the behaviour of the existing comments. They already say that with no entry, no reload configuration is set, so a missing user becomes just one more reason for that. The job id becomes null in the same way. I'll update the comments to mention the no-user case.

The test should build an ExecutionContext with only the "demo" app and no user. It should wrap it in a ProgramCaller with a new Fun and a null output stream, then call createJarikoDebugeeContext. It should check that the call does not throw and that the configuration's memory slice storage is null. That pins down both the crash and the promise that no user-scoped storage leaks in. The existing tests that do have a user still cover the case where a user is present.